The frame listener's cleanup of stale renderer outputs relies on a project-specific collection helper. It should use the standard collection removal instead, and every output whose id has gone stale must leave the renderer's output list, including duplicate entries.

Today, when `staleIds` is non-empty, `SurfaceFrameListener` loops over the ids. For each one it calls `CollectionAppender.removeAll` on `renderer.outputSurfaces` with a predicate that matches on `surface.id`. The comment says every entry with that id should go, duplicates included. I would rather not depend on the app's own helper for that. Kotlin's `CollectionsKt.removeAll` with a predicate already walks the whole mutable list and drops every match, and it can be called directly from Java. So I swap the call, keep the same predicate, and drop the `CollectionAppender` import, since `CollectionsKt` is already imported. The Java lambda returns a boolean, which autoboxes to satisfy the Kotlin function type.

This Java code reads `renderer.outputSurfaces` as a plain field. The renderer therefore marks `outputSurfaces` and the other fields Java touches with `@JvmField`. That goes along with the new `setOutputSurface` and `removeOutputSurface`, which add and drop outputs by id on the renderer thread. One thing still needs a look: this path only removes entries from the list and does not destroy their EGL surfaces the way `dropOutput` does. A test should put two outputs with the same stale id plus one live output into the list, run the stale cleanup, and check that both stale entries are gone and the live one remains.